When a StudioFigPoly is moved with translate, its points shift but getBounds still reports the old position. Anything that relies on the figure's bounds, such as hit testing, repainting or selection, then works against a stale rectangle. A moved poly should report bounds matching its new location.

Today StudioFigPoly.translate adds dx and dy to every entry of _xpoints and _ypoints up to _npoints, provided _xpoints.length is at least two. Nothing else changes. The cached bounds that getBounds returns are never refreshed, so they stay where the figure was before the move, and nothing is told that the figure moved. The fix is to capture getBounds before shifting the points, call calcBounds afterwards, and fire a "bounds" property change with the old and new rectangles. Listeners probably expect that event the same way they do for other geometry changes in the framework. I keep the existing guard, so polys with fewer than two x entries still do not move, and in that case I fire no event.

To pin this down, a test should build a two-point poly at (10,10) and (50,30), translate it by (5,7), and check that getBounds equals Rectangle(15,17,40,20).